WiserLinkDispatcherActivity copies `this` into a local `Context` variable, `fullErgAppContext`, and then passes that copy to every mediator lookup. The alias does nothing except add a variable and an import, and it makes readers wonder whether some other context is meant. The activity itself should be passed directly, with no change in behaviour.

In the link-handling branch, after storing `previousIntent`, the dispatcher assigns `this` to `fullErgAppContext` and passes it four times to `UniversalApplication.getErgMediator` and once to `WiserApplication.getMediator`. `this` also goes to `WiserLinkHandlerFactory.createFromUri` as the final argument. Because the alias is just the activity, the name "fullErgApp" suggests an application context where none exists. It is the only reason `android.content.Context` is imported. The cleanup is to pass `this` everywhere and drop both the local and the import. I considered keeping a local with a more accurate name, but it still adds nothing. The `let` lambda's `this` refers to the activity, not the Uri `it`, so the meaning does not change.

This fits a wider tidy-up. ErgMapActivity drops the same kind of `val context = this` alias, and MapActivity drops a private constant that only repeated `ErrorReporter.SERIALIZATION_KEY`. No behaviour changes, so no new test is needed. A quick check that link dispatch still builds a handler from an incoming Uri, and still leaves the handler null when the intent has no data, is enough.